The Me menu screen's lifecycle callbacks (creation, start, resume, destroy and activity results) can only be reached from subclasses or the same package. Code elsewhere in the app that needs to drive or forward these callbacks to this screen cannot. They should be callable from outside, with the menu behaving exactly as it does now.

MeMenuActivity overrides onCreate, onStart, onResume, onDestroy and onActivityResult as protected. Each calls through to super and keeps its own work unchanged: onCreate sets activity_me_menu as the content view, onStart turns off the window transition with overridePendingTransition(0, 0), onResume calls updateViews, onDestroy removes the user and orders listeners, and onActivityResult handles request code 488. Java lets an override widen access, so I make these five public and leave their bodies alone. I could add separate public wrapper methods instead, but that adds a second entry point for every callback and they could drift apart.

One risk is that any subclass still overriding these as protected would no longer compile, so I need to check for subclasses. Outside callers should also keep the normal order. A second onCreate without an onDestroy between them could register the listeners twice, if onCreate is where they are added. A test should call onActivityResult with 488 from outside the class and confirm it reaches the same handling as before.